When the app starts without a network, the splash screen opens the no-network screen. Once the user gets a connection back and taps "try again", that screen closes and leaves the user on the splash screen, which never routes anywhere. The app is stuck there. After the network returns, the splash should carry on as it would on a normal start, so the user lands on the usual home screen with the authentication fragment. The existing test asserts the stuck behaviour. It needs to assert the recovery instead.

Right now the offline test builds SplashActivity, follows it to NoNetworkConnectionActivity and checks that the splash does not finish. Tapping btn_try_again while still offline keeps the no-network screen open. Tapping it once the active NetworkInfo is restored makes that screen finish. The test then asserts the splash has no next started activity. That is the bug written down as expected behaviour. The no-network screen only finishes itself, and the splash's routing (setTime, which waits off the main thread and routes in onPostExecute) runs once from the initial start path, so nothing triggers it again when the splash comes back to the foreground.

The smallest fix sits in SplashActivity. I override onRestart, call super, then call setTime so routing runs again when the user returns from the no-network screen. I prefer this to having the no-network screen launch the splash or route by itself: that screen stays simple, routing logic stays in one place, and onRestart only fires after the activity has been stopped, which is the return-from-offline case. A plain first launch won't route twice. If the network is still down on restart, setTime presumably sends the user to the no-network screen again, which is acceptable.

The test has to exercise the lifecycle for real, so I keep the ActivityController instead of calling get() right away. After following to the offline screen I pause and stop the splash, the way Android would leave it behind another activity. After the network-back tap I restart and resume it. Then I follow to BaseActivity and assert that the fl_home_container fragment is an AuthenFragment. The test is renamed to match, the NetworkInfo import replaces the fully qualified name, and the now-unused assertEquals import goes.